The decimal formatting helper in ViewAnimationHelper uses terse parameter names (n, separator, dec). From the signature alone it is hard to tell which character is the thousands separator and which is the decimal point. Callers pass these in the wrong order easily. The parameters should be named clearly so the intent is obvious.

formatDecimal builds a DecimalFormatSymbols, sets the grouping separator from the second argument and the decimal separator from the third, and then formats the double with the pattern "#,###.00". The behaviour is fine. The problem is naming. "separator" does not say it is the grouping separator, and "dec" could mean a decimal digit count as easily as a decimal character. Since both are Char, a swapped call still compiles and quietly produces output like "1.234,56" where "1,234.56" was wanted.

I am keeping this to a rename: value, groupingSeparator and decimalSeparator. The order and types stay the same, so existing Java callers through @JvmStatic keep working. Kotlin callers that use named arguments with the old names would break, though. I still need to search the project for formatDecimal(n = ...) or similar and update those. The formatting logic does not change. A test should call it with ',' and '.' on something like 1234.5 and expect "1,234.50", which fixes the argument order in place.